Label options lose their clickable setting when they pass through a Parcel. After a round trip, a label comes back with whatever clickable value it started with, not the value the caller set. Labels, polygons and polylines should keep their clickability across parceling so hit handling stays consistent.

Right now LabelOptions writes icons, bearing, zIndex, then the visible and force one-element boolean arrays, then the text info. The parcel constructor reads them back in the same order. m_clickable is never written or read, so after unparceling it keeps its constructor default. The sibling PolygonOptions and PolylineOptions have the same gap. I'm fixing all three so clickability survives parceling everywhere.

Parcel fields are positional, so the write and the read have to stay symmetric. I'll place m_clickable right after zIndex and before m_visible on both sides of LabelOptions. The polygon and polyline classes append it after visibility instead. readBooleanArray fills the array in place, so m_clickable must already be a one-element array before the read, the same way m_visible is set up. That initialization probably needs a check. A test should set clickable false, round-trip through a Parcel, and assert clickable, visible, force and the text info all come back intact.